The page list fragment imports ContextCompat under the alias ColorCompat, which makes the swipe-to-refresh color setup read as if it used a separate color helper. The import and its use should go by the real class name, with no change in behavior.

Right now PageListFragment imports androidx.core.content.ContextCompat under the alias ColorCompat. In onViewCreated it then calls ColorCompat.getColor with requireContext() and R.color.action_color to set the color scheme of binding.swipeRefreshLayout. The alias does nothing useful. Anyone reading the code may go looking for a color utility class that does not exist, and the name differs from how ContextCompat is probably used elsewhere in the project.

I'll drop the alias and import ContextCompat directly, then rename the one call site in the swipe refresh setup. Keeping the alias and adding a comment would be worse than just using the real name. The only thing to check is that nothing else in the file still refers to ColorCompat, because any leftover reference will fail to compile. The call still resolves to the same method, so the refresh spinner color stays the same and no new test is needed. Building the module is enough to confirm the change.